The TV screens have several visual problems that the tests never catch. On the category grid, focused tiles get clipped at the grid's edges. The "more" tile's thumbnail is missing or too small. The player never shows its QR code image. Titles in the funny-video grid wrap onto several lines. A focused tile has no visible highlight. On the phone home, the account tab's avatar never loads. A TV viewer navigating with a remote needs all of these to work, and they should stay fixed.

The current TvScreensTest only checks that the category grid has ten items, that the first title reads "搞笑", and that clicking item 4 opens TvClassifyActivity whose title reads "搞笑". It never looks at how things render. The player test waits for the title and checks the video URI. It never checks that the QR image is filled. The home test focuses child 1 and presses DPAD_CENTER, but it does not check title line limits or a focus background. That is why these regressions slip through. The real fixes probably live in layouts, drawables and the image-loading code for the grid, the player and the account header. I still need to check each of those files.

The tests should fix the visible outcomes, not the mechanism. First, the grid must not clip its children, so a scaled focused tile stays visible. Second, the "more" tile's ImageView must get a drawable whose intrinsic height is at least 64. Third, the iv_qr view in the player must end up with a drawable. Fourth, the video_title in the home grid is limited to one line. Fifth, the focused child has a background whose current state drawable is non-null. Image loading may be asynchronous, so I use waitUntil on drawables instead of asserting right away. I apply the same wait to acc_head after tapping tab 3 in FourTabHomeTest, because the avatar comes from the same kind of loader.